Several view and toast calls across the app use bare integer literals where Android constants exist: 0 and 8 for visibility, 1 for toast duration, "activity" for a system service. Readers need comments to decode them. They should use the named framework constants, with no change in behavior.

In CleanJunkClickListener, the click handler makes cleanJunkView appear by calling setVisibility(0) before the FadeIn animation and the Lottie setup. 0 is View.VISIBLE, so the call works. The literal just hides its intent. Other places in the app, such as the adapters and the scan result task, do the same with 0 and 8 and carry comments explaining what the numbers mean. The fix is to pass View.VISIBLE here and import android.view.View. The same applies to the sibling files, where View.GONE, Toast.LENGTH_LONG and Context.ACTIVITY_SERVICE replace their literals and the explanatory comments go away.

The named constants have the same values as the literals, so behavior does not change, including animation timing and frame limits. The only other change needed in this file is the new import. No test should see a difference. A quick check is that the clean-junk view still shows and fades in after the dialog is confirmed.